The image display options in the avatar image cache, and in several adapters and fragments, are built through opaque single-letter builder calls like e().a(false).b(true), typed as the unclear class d. Nobody can tell which flag means memory caching, disc caching or scale type. Rewrite them with the library's readable DisplayImageOptions builder so the settings are obvious, while every image keeps loading exactly as it does today.

Today ImageCache keeps its options in a field of type com.nostra13.universalimageloader.core.d. It builds them with new core.e().a(false).b(true).a(new FakeBitmapDisplayer()).a(ImageScaleType.EXACTLY).a(). Going by how the other call sites map, a(boolean) is cacheInMemory, b(boolean) is cacheOnDisc, a(displayer) sets the displayer, a(ImageScaleType) sets the scale type, and the final a() builds. The overloaded a() is the real hazard. In some adapters a(int) is the loading placeholder, so a misread overload silently changes behaviour. PhotoAdapter already uses DisplayImageOptions.Builder, so the readable API exists. I'll switch ImageCache to DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisc(true), displayer(new FakeBitmapDisplayer()), imageScaleType(EXACTLY) and build(). The field becomes DisplayImageOptions, and I add the import.

The values have to carry over exactly, especially memory caching off here. FakeBitmapDisplayer and the ImageSize setup stay as they are. The loader itself, core.f, keeps its current name, since renaming it is a separate job. The other adapters and fragments get the same treatment. Wherever the type or a local variable is still d, I'll check it, as PhotoGridAdapter's local options variable shows. A test should confirm that ImageCache's options report memory caching off, disc caching on and scale type EXACTLY.